The named arguments that MediaTopItemViewHolderFactory passes to MediaTopItemViewHolder no longer match the holder's constructor. The holder's parameter names have changed, so the factory must pass them under the new names or the media top item won't build. The view wiring itself should stay the same.

The factory binds FragmentEventDetailTabMediaTopLayoutBinding, takes its itemView, and builds a MediaTopItemViewHolder from the root view, the title and subtitle text views, the thumbnail image wrapped by netImageViewFactory, and the overlay icon. It passes these as named arguments headlineText, labelText, thumbnailImage and overlayImage. The holder is probably changing to parameters called title, subtitle, imageView and overlayIcon, of which title and subtitle line up with the binding's own field names. Once it does, the old named arguments stop compiling.

The fix is to rename the four named arguments and keep each value exactly as it is. I am keeping the named-argument style instead of switching to positional arguments. With positional arguments, a swap between two parameters of the same type, like the two text views, would compile and fail silently. Other places that construct MediaTopItemViewHolder or read its old property names still need checking. A test should confirm that title and subtitle still map to binding.title and binding.subtitle, and not the other way round.